The temperature screen and related code decide between Celsius and Fahrenheit using a flag called `adsEnabled`. The name suggests it controls advertising, so anyone reading the temperature code has to rely on comments to learn that it really means "show Celsius". That invites mistakes, such as someone tying it to the ad-removal purchase. The unit choice should sit under a name that says what it does, everywhere it is read, including the tests. The temperature readings, verdict messages and colour bands must look exactly as they do now in both unit modes.

In this activity the unit choice is read in several places. `fillSensorRows` copies `ScrollingActivityStart.adsEnabled` into a local `celsius`. The verdict code switches threshold strings on the same field: "104°F" versus "40°C" for the battery sensor and the 40° `cpuTemp` failure messages, and "212°F" versus "100°C" for the general sensor case. The colour-band code branches on it too, giving battery readings lower limits than other sensors. The comment at the top of `fillSensorRows` has to explain that this flag means Celsius, and that shows the name is wrong.

The cause is the declaration in `ScrollingActivityStart`: `adsEnabled = true, analyticsEnabled = true, proFunctions = false`, sitting right next to `removeAdsPurchased` and the comments about the purchase. A reader who sees `adsEnabled` beside an ad-removal purchase will expect the purchase flow to clear it. Doing that would silently switch every temperature on the device to Fahrenheit. `DeviceUtils` has the same problem. `formatBatteryTemperature` and `sensorDegrees` both need "(the Celsius flag)" in their comments.

I'll rename the field to `useCelsius` and keep it a public static boolean with the same default of true, so behaviour does not move. I'm not adding a second, correctly named flag next to the old one, because two sources of truth for the unit would drift. I'm also not wrapping it in a getter, because the tests assign the field directly (`TemperatureTest`, `AutoTestsTest`) and a plain rename keeps them simple. Once the name says what it means, the explanatory comments in this file and in `DeviceUtils` can lose the workaround wording.

The same misleading-name cleanup covers the neighbours, and they have to land together or the build breaks. `analyticsEnabled`, which gates something in the CPU test section of `AutoTests`, becomes `showTestDetails`. `DeviceUtils.batteryStats()` actually returns shared-storage stats, so it becomes `sharedStorageStats()`, along with its callers and the doc comment in `AutoTests`. `readCpuFreqs` reads /proc/stat times and becomes `readCpuTimes`. The battery `statusCode` field holds a health code and becomes `healthCode`. In `AutoTests`, the two battery-temperature note branches switch to `useCelsius`. I still need to look for any place that persists the flag, such as a preferences key or reflection by name. A stored key string should stay untouched so saved settings carry over.

On edge cases, every threshold literal and comparison in this file stays as it is. That covers the 40 cutoff, the `batteryHealth == 3` failure path, and the colour ranges such as `val >= 0 && val < 90` and `val < 70`. Only the condition's identifier changes. The default remains true, so a fresh install still shows Celsius. I'll grep for any leftover `adsEnabled`, including in comments and other activities, and check that nothing related to ads actually depended on it.

For tests, the existing setups in `TemperatureTest` and `AutoTestsTest` just need to assign `useCelsius = true`, and their °C expectations should hold. I'd add a case with the flag false that pins the Fahrenheit strings. It should check that the battery path reports "104°F" in the above-threshold message and that `formatBatteryTemperature` yields a one-decimal °F value. That way a future change to the flag's meaning gets caught.